The clinic record screens build their list rows against a list library whose item and row-provider types go by short, unclear names (`b_2`, `c_2`, and bind/create methods called `a` and `b`). That makes the loaders and adapters hard to read and to extend.

The loaders should use the library's readable names for its item type, and the adapters its readable row-provider API. The item classes nested in the title and treatment adapters should also get shorter names that don't repeat their adapter's prefix.

What each record list shows, and in what order, must not change.

Right now the record loader collects its rows into an `ArrayList<me.a.a.b_2>`. It builds title rows with `RecordTitleAdapter.RecordTitleItem` and treatment rows with `RecordTreatAdapter.RecordTreatItem`. The result type, `RecordResult`, exposes that same list type through `getItems()`. The divider row goes through a local typed as `me.a.a.b_2`. Nothing about what these names mean can be read from the code. They are unclear, and every reader has to work out that `b_2` is the row item type.

The core of the work is in the adapters. `RecordTitleAdapter` and `RecordTreatAdapter` are moving to extend `me.drakeet.multitype.ItemViewProvider`, overriding `onBindViewHolder` and `onCreateViewHolder`. Their nested item classes will implement `me.drakeet.multitype.Item` and be named `TitleItem` and `TreatItem`. Once that happens, this loader stops compiling until it follows.

So here I switch the imports to `RecordTitleAdapter.TitleItem` and `RecordTreatAdapter.TreatItem`. I retype the items list, the divider local, the `RecordResult.items` field and `getItems()` to `me.drakeet.multitype.Item`. I update each place that creates a title or treatment row. There are five title sites, one per section, plus one treatment site.

I considered leaving the old nested names in place as thin subclasses, so callers wouldn't have to move at once. Java has no type aliases, though, and a subclass would leave two names for one thing. That is the kind of confusion this cleanup is meant to remove.

I also thought about importing `Item` at the top instead of writing it fully qualified. The file already writes the list type fully qualified in place. The progress flow loader, `MenuLoader` and `MenuItemsLoader` will do the same. So I keep that form, which keeps the edit to a type-for-type swap. `MenuLoader2` already imports the short name, and I leave each file's style as it is.

Behaviour has to stay identical. The constructor arguments are unchanged. Title rows still take a title string and a drawable id, and the accessory check, treatment and diagnosis sections also take `entry.getTime_cost()`. The two-argument form used for the inquiry and check sections keeps -1 as "no time", per the comment on `TitleItem`. Treatment rows still take the running `rowIdx` and the formatted `record_treat_content` string. `posArray` and the header positions are computed exactly as before, because only the element type of the list changes. One thing needs a look: any fragment or activity that reads `RecordResult.getItems()` and hands it to a multi-type adapter must now expect the new element type. The registration of providers against item classes probably has to name `TitleItem` and `TreatItem` too.

Other loaders need the same treatment in the same pass: `ProgressFlowLoader`, `MenuLoader`, `MenuLoader2` and `MenuItemsLoader`. `ProgressFlowLoader` also uses the renamed time and left-title items. Any remaining reference to the old names elsewhere in the project also still has to be found and moved.

A test should pin down the loader's output for a fixed set of entries. That means the sequence of item classes, the title text and icon for each section, and the `TreatItem` index and content. It should also check that the header positions point at the status header rows, so the rename is proven not to reorder or drop rows. A build with the old names gone confirms that nothing still refers to them.